In ScrapingFirecrackerEntity, the local holding the spread passed to shoot is called acc. That reads like "accuracy", but the value is inaccuracy: a larger value scatters the firecracker more. The name should say what the value does, so nobody tunes it the wrong way.

Right now the method builds a direction from yaw and pitch using sine and cosine. It computes 20F minus MathHelper.func_76141_d(12F) and stores it in acc. It then calls shoot(dirX, dirY, dirZ, -pitch, acc, speed). The slot that acc fills is the spread. Higher means wider scatter, so "acc" points the wrong way. Renaming the local to inaccuracy fixes the meaning at no cost. I considered adding a comment instead, but a comment can drift out of date, and the name travels with every use. Other files are getting the same kind of cleanup, such as dx/dy/dz in NewYearBeast, so this fits.

Behaviour must not change. The expression and the argument order to shoot stay exactly the same, and only the identifier differs. The variable is local and used once, so nothing else needs editing. No new test is needed. Any existing check on the firecracker's launch direction and spread should still pass.